The swipe-to-dismiss accessibility action compares layout direction and swipe direction against bare integers (1, 0, 1), which makes its start/end logic hard to read and check. The comparisons should use the named direction constants so the intent is plain and the behaviour stays exactly as it is now.

In SwipeDismissAnimator, when mBehavior.canSwipeDismissView(view) holds, the code decides whether to offset the view by minus its width or plus its width. It treats the layout direction as RTL when getLayoutDirection returns 1. It sets towardsStart when swipeDirection is 0 under RTL, or 1 under LTR. Nothing is wrong in the result. The trouble is that a reader has to remember which number stands for which direction to check the logic against the comment about sliding toward the start edge.

I am replacing the literals with ViewCompat.LAYOUT_DIRECTION_RTL, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. Before relying on them, I need to confirm they really equal 1, 0 and 1, so that nothing changes at runtime. The offset, the alpha reset and the false return when the view can't be dismissed all stay as they are. A test should pin down the offset sign for both swipe directions under LTR and RTL, and should check that the view is untouched when dismissal isn't allowed.